File icons come out wrong in several cases. A folder whose name looks like it has an extension, such as "backup.zip", can show the cached icon for that file type instead of a folder icon. Extensions are read wrongly for full paths whose parent folders contain dots. The largest icon size sometimes falls back to a smaller icon. One extraction path returns a small icon where a large one is expected. Folders should always get folder icons, extensions should come from the file name alone, and each size request should return an icon of that size.

Today the small-icon lookup builds a cache key from the extension for directories too, and it reads from `iconCache` without checking `isDir`. `canCache` stays false for directories, so they never store an entry. But they still read one, so a folder named like "x.pdf" picks up the cached pdf icon. I'll put the cache read behind the same `!isDir` guard as `isCacheEnable`, and fix the comment so it says directories neither read nor store. The key can still be built for them, which does no harm.

`getFileExtension` splits on `File.pathSeparator`. That is the list separator (";" or ":"), not the directory separator, so a full path stays one segment. The "last dot" can then land in a parent folder name, giving junk like "v2\readme". Switching to `File.separator` is correct, but on Windows it is a backslash, and `String.split` treats its argument as a regex. A lone backslash is an invalid pattern there, so I wrap it with `Pattern.quote`. The other `FileIconUtil` variant has the same split and needs the same fix.

In the max-icon path, the fallback for a missing `maxIcon` calls `getBigIconByExt`. That is the wrong size tier, and I'll route it to `getMaxIconByExt` for both the directory case and the extension case, in both variants. The helper that creates a temporary file or directory, extracts its icon with `FileIconExtract2` and deletes it again asks for `IconSize.SMALL`. In the context it serves this is probably meant to be the large size, so I'll request `IconSize.LARGE`, and I still need to check its callers to confirm that.

Tests should pin down these cases. "report.tar.gz" gives "gz", a dotless name gives "nohaveext", and a trailing dot gives an empty string. A path with a dotted parent directory and a dotless file name gives "nohaveext". A directory with an extension-like name gets the folder icon even after that file type's icon is cached. The max fallback should return an icon of the max size.